After leaving the video player screen, the device's screen wake lock stays held, so the screen can't turn off or dim normally and battery drains. Also, when playback is paused by leaving the activity mid-play, the periodic progress updates keep firing against a stopped video. Leaving the player should release the wake lock and stop those progress updates.

Right now onCreate builds a PowerManager.WakeLock with SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE, tagged "news", and calls acquire() on it. But the lock lives only in a local variable, so nothing can release it later. Acquiring it without a timeout keeps it held after the activity finishes. The fix is to keep the lock in a field, wake, and call wake.release() in onDestroy. onCreate always assigns and acquires it, so it should be non-null by the time onDestroy runs. Releasing in onPause instead would need a matching re-acquire in onResume. The screen is also kept on by FLAG_KEEP_SCREEN_ON, so the destroy-time release matches the lifetime of the acquire with the least churn.

Separately, the pause path in the playing branch saves getCurrentPosition() and calls stopPlayback(), but pending handler messages can still fire afterward. I'll call handler.removeMessages(0) before stopping. I'm assuming that what = 0 is the progress tick, which still needs checking against the handler's message codes. A test should cover two things: after the activity is destroyed, the wake lock is no longer held, and after pausing mid-play, no further what = 0 messages are queued.